The Wi-Fi device scan leaks resources and can misbehave when there is no usable network. With Wi-Fi disconnected, or with only IPv6 or no address at all, the scan still tries to work out a LAN range from a missing or zero local address. It should instead fail cleanly with its usual error. The thread pool it uses is never shut down, and the probing socket is not always closed. Each ping child process can also outlive the check. Repeated scans should leave no threads, sockets or processes behind.

Today doInBackground passes NetUtils.getLocalIp(context) and the mask straight into NetUtils.listLanAddresses. When there is no IPv4 address, getLocalIp probably returns null, or an address that NetUtils.ipToInt turns into 0. Enumerating a range from that is meaningless, and a null may even throw. I will read the local IP once and skip listing when it is null or converts to 0. The list stays null, so the existing empty check returns the 501 TaskResult as it already does. I prefer this to adding guards inside listLanAddresses, because other callers of that method still need a look.

For resources, the executor field is never shut down. Shutting it down in onPostExecute covers both success and error results, since that runs once the background work is done. Whether the task can be cancelled, in which case onPostExecute does not run, still needs a look. The probing socket skt is closed only on the normal path, if at all. A finally block that closes it when it is non-null covers the exception branches too. In ping, the Process was a local inside try and was never destroyed. Returning true on the first reply left ping running, and its streams stayed open. I will hoist the variable and call destroy in finally. That also fits the existing early returns.

A test should run the scan with no Wi-Fi IPv4 address and expect onError with 501 without an exception. It should then check that a completed scan leaves the executor terminated. Checking that a successful ping returns true while the process is destroyed is harder, and probably best done with a fake ping_path.